The hand-written data binding classes, such as the task item binding and the image, notice, profile-head and other item bindings, use a `@Nullable2` annotation and a `BindingComponent` parameter type. Neither matches what `ViewDataBinding` and its `mapBindings` helper work with, and neither is imported from the AndroidX libraries. These bindings should be written against the standard AndroidX data binding component type and the standard AndroidX nullability annotations. Then they read like ordinary binding code, line up with the base classes they extend, and keep compiling once the odd names go away.

Today `TaskItemBinding2` marks its static `includes` and `viewIdMap`, the `setVariable` argument and the `setViewModel` argument with `@Nullable2`. Both of its constructors take a `BindingComponent`. The public constructor passes that component straight to `ViewDataBinding.mapBindings` with 7 slots, and the private one passes it up to `BaseTaskItemBinding` with 4 observed field slots. The file imports `androidx.databinding.ViewDataBinding` and `ObservableField`, yet nothing it uses ties `@Nullable2` or `BindingComponent` to the AndroidX types those APIs take. Where the two names come from is unclear. My fix is to use the real `androidx.databinding.DataBindingComponent` and `androidx.annotation.Nullable` / `NonNull` everywhere.

I could add a local alias or typedef-like wrapper, but that would keep an unusual name for no gain and could still clash with the parameter type `mapBindings` and the base constructor take. Renaming in place with explicit imports is the smallest change that follows the usual binding layout. `@NonNull` already appears on the `root` parameter, so I import it explicitly with `Nullable`. The annotations change nothing at runtime. Slot counts, the variable id 15, dirty-flag bits and the `bindings[5]` cast stay as they are. The annotations move only on declarations that already carried `@Nullable2`. The private constructors had no annotation and still don't.

The same pattern is in the sibling bindings: `ImageContentBinding`, `TaskItemBinding`, `NoticeItemBinding`, `ProfileHeadBinding` and probably others. I'll apply the same imports and renames to each so none is left on the old names. I still need to check that each base class constructor (`BaseTaskItemBinding` and the others) takes `DataBindingComponent`. A test should check that the project compiles, and that building each binding with a null component still maps views and applies `setViewModel` through `setVariable(15, …)` as before.